The delegating methods in ViewAdapterProxy that forward to a FloatVectorAnimationSpec have misleading parameter names. In getValueFromNanos, getVelocityFromNanos, getEndVelocity and getDurationNanos the vectors are called things like halfLife, timeRemainder, spring, current or velocity. These names don't match what the values are, and in some methods they imply an order the interface doesn't use. Anyone reading or extending the proxy could pass arguments in the wrong slot. The names should describe the actual values so the forwarding reads correctly.

Each of these four overrides casts `target` to FloatVectorAnimationSpec and passes its vectors straight through in the order received. The behaviour is a plain positional pass-through. The problem is only the names, and they are misleading. In getValueFromNanos the first and second vectors are called halfLife and timeRemainder. In getVelocityFromNanos they are spring, currentVelocity, targetValue. In getEndVelocity they are current, velocity, targetValue. In getDurationNanos they are spring, currentVelocity, targetValue. Going by the spec's methods, the positions are probably initial value, target value, then initial velocity. If so, names like currentVelocity or velocity sitting in the second slot invite a caller or a later editor to swap arguments.

I'll rename the parameters in all four methods to initialValue, targetValue and initialVelocity, in that order, and forward them in the same order. Forwarding is positional and the order doesn't change, so runtime behaviour should stay identical. I'm not reordering the forwarded arguments to match the old names. That would change behaviour, and the spec's contract is what defines meaning here, not the old labels. I should still confirm the interface's declared parameter order so the new names are right and not just differently wrong.

Nothing outside this file should need editing. Java callers bind by position, and overriding doesn't depend on parameter names. A useful test would pass three distinct vectors to each proxy method against a recording spec and check they arrive unchanged in the same positions. That pins the pass-through down so a future "fix" driven by names can't silently swap initial value and velocity.